The welcome splash screen for company users opens HomeScreen after its delay even when the user has already left the screen, whether by pressing back or because the activity was destroyed. This reopens home unexpectedly. Once the splash screen is gone, the pending navigation should be cancelled.

Right now startHandler creates an anonymous Handler on the main looper and posts a delayed runnable, SPLASH_TIME_OUT long. When it fires, the runnable builds an Intent for HomeScreen, calls startActivity and then finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the timeout, the runnable still fires. It launches HomeScreen from a dead activity and, through the lambda, keeps mContext and the activity alive until then.

I'll keep the Handler in a field, mHandler, bound to the main looper, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy instead of onPause or onStop because I don't want the splash to lose its navigation on a short interruption like a dialog or a rotation-free pause. A test should check that destroying the activity before the delay starts no HomeScreen, and that the normal path still forwards the type extras.